Several private methods in the splash/startup activity are named for something other than what they do. The one that sets up immersive mode and finds the splash views is called `toggleImmersiveMode`. The one that shows the terms-agreement dialog is `onLoadError`. The one that shows the splash is `checkDoubleClick`. The one that starts the version check is `loadAlarmNotifies`. The one that clears notifications, unbinds push and opens login is `fetchDeviceIp`. These names make the startup flow hard to follow and easy to misuse. Each method should carry a name that says what it does, and startup behaviour must stay exactly as it is.

The startup path in this activity runs in a set order. `onCreate` sets the fullscreen flag and content view, then calls a method that runs `initImmersiveMode` and looks up `splashGif` and `splashGif2`. It then reads the saved account name. If a cached user has a blank or "0" agreement flag, it calls a method that builds or reuses `agreementDialog`. Otherwise it goes to `checkPermissions`. That call in turn leads to the method that creates a handler and queues `MSG_SPLASH_DONE`. When the handler receives the message, it starts a `VersionCheckTask`. Login then either proceeds with saved credentials or falls back to clearing notifications, unbinding push and opening the login page after a delay on `handler2`. Every step works, but none of the method names match its step.

The cause is just naming. `toggleImmersiveMode` toggles nothing; it initialises views. `onLoadError` is not an error callback; it shows the agreement dialog for a user id. `checkDoubleClick` has nothing to do with clicks; it shows the splash. `loadAlarmNotifies` does not load alarm notifications; it starts the version check, as its own Javadoc says. `fetchDeviceIp` fetches no IP; it unbinds and opens login. The Chinese Javadoc above each method already describes the real behaviour, so I plan to use that as the source for new names: `initViews`, `showAgreementDialog`, `showSplash`, `checkVersion` and `openLoginAfterUnbind`. I considered only fixing comments or adding more Javadoc, but callers read the name at the call site, not the Javadoc. A call like `onLoadError(userVO.getId())` inside the agreement-flag branch actively misleads, so renaming is the right fix. I am keeping signatures, visibility and bodies unchanged so behaviour cannot shift.

The visibility of `loadAlarmNotifies` matters. It is `final void` without `private`, so it is reachable from other classes in the package. The handler class in another file calls `this.activity.loadAlarmNotifies()` when `splashEnabled` is set or `wordView` is not visible. The inner callback's `runVersionCheck` calls `activity.loadAlarmNotifies()` as well. Both call sites must move to `checkVersion`, or the build breaks. The other four methods are private, so their callers are all in this file: `onCreate`, `onActivityResult` for request code 16061, both branches of `checkPermissions`, the permissions-granted callback, the "拒绝" button on the rationale dialog, the missing-credentials branch and the failed-login branch of the login callback. I will also update the comment that says `handler2` is created in `checkDoubleClick`, so it refers to `showSplash`.

This is a rename, so I am deliberately not touching the quirks the comments describe. Each `showSplash` call still creates a new handler and queues another completion message. `openLoginAfterUnbind` still depends on `handler2` having been set up by `showSplash` first. The discarded `accPassword` read in `onCreate` also stays. These are outside the scope of a naming cleanup and should be looked at separately. The handler's comment about loading alarm push messages is also stale, but I only need that call site to compile against the new name.

Before finishing, I still need to search the project for string or reflective references to the old names, such as ProGuard keep rules or anything that looks methods up by name. I will also check for other subclasses or callers in the package that use `loadAlarmNotifies`. I don't expect any, but the package-level access makes it possible.

For testing, behaviour should be identical. A useful check walks the startup flow on the same scenarios as before. A user with a "0" or blank agreement flag should see the agreement dialog. Granted permissions should lead to the splash and then the version check. Missing credentials, or a login response code other than 201, should lead to the delayed login page. The main thing to confirm is that the project compiles with no leftover references to the old names.